When the cloud is down and several Wi-Fi config stats fail to upload at about the same time, the uploader's offline cache should keep every one of them and send them all later. Each lost failure is a missing record, so none may be dropped.

Today, when `uploadStats` fails, `WifiConfigUploader` caches the stat, and `uploadCachedData` later sends whatever is cached. The existing test only covers one failure, so it never checks what happens when failures overlap. When several calls fail close together, their cache writes probably collide, through a shared entry name or an unsynchronised write, and later writes replace earlier ones. The fix is to store each failed stat as its own entry, so that nothing is overwritten. A single combined entry would need read-modify-write locking to avoid the same loss.

`uploadCachedData` then has to walk every entry and send it. It should remove an entry only once that entry's send succeeds, so that a partial outage does not lose data. The test should fire five failures in quick succession, wait until five entries are cached, then start the cloud. It should then check that exactly five stats arrive and the cache is empty. The first stat should still carry "uuid-2" as proUuid and "timeout" as errorLog.